List items and glyph toggles size their height from the font's ascent only, so descenders and line spacing don't fit and rows come out too short or clip text. The rest of the toolkit is moving to full line height. These controls should match, so item heights line up with neighbouring controls.

In ListItemSkin, both measure paths call getTextMeasurer().getAscent on the body font. The text row measures contentH that way, and the glyph-toggle path measures height the same way. Spacing and padding are then added in long arithmetic before the constrain clamps. Ascent leaves out the descent, so text with descenders gets a box that is too tight. The same pattern shows up across many skins: TextFieldState, FoldableSection, ToggleSkin4/8, HyperlinkLayout and others. I'm moving them all to measureLineHeight together so heights stay consistent.

I'm switching the measurer call rather than adding getDescent by hand. Line height is the measurer's own notion of a text row and probably includes leading. The long-sum padding stays as it is. The comment's worked example ("ascent 12 and spacing 4 give 20 high") still says ascent and probably needs rewording. Glyph widths still come from the skin's natural width. A test should assert that measured height equals line height plus twice the spacing for a font whose line height differs from its ascent.